The method in MainActivity that clears the first pending row flag, stops the round and updates that row's circle group is called `processPendingRow2`. The name tells nothing about what it does, and it reads like a copy of `processPendingRow`. I want it renamed to say that it ends a won round. The comments on the row flags that refer to it should change to match, so readers can follow the win flow.

Right now `processPendingRow2` checks the flags from row 1 upward and handles only the first one that is set. It clears that flag, calls `stopRoundAndDisable` and updates that row's circle group. The caller runs it after `processPendingRow`, and after `enableChoices`, so the disabling it does comes last and sticks. After that the caller resets `GuessTally.matchType` and `GuessTally.matchStrength`. The flags are described as marking rows, and one is commented "checks to see if game is won", so this step is really where a won round ends. The "2" suffix hides that. I'm choosing `endWonRound` because it describes the result, not the order of the steps.

This is only a rename. Behaviour does not change: the one-flag-per-call rule, the call order and the counter reset all stay as they are. Besides the declaration and its single call site, I need to update the two comments on the flag fields that name the method. The comment about "both pending-row steps" still makes sense as it is. I should probably search the project for any other reference, such as reflection or other files, though I expect none. No new test is needed beyond checking that it still builds and that existing win-flow behaviour stays the same.